The position marker has two problems. When it is told to be hidden, it still shows at the configured marker opacity. And when a display rule is given along with a circle center, the rule's icon never shows on the marker center, so custom position icons are ignored. Hidden should mean hidden, and the rule's icon should appear.

In the position update path the code calls setVisible(visible) first and then setMarkerOpacity(markerOpacity). The old comment says so outright: setMarkerOpacity calls setPoiOpacity with the given opacity and overwrites the 0.0 that setVisible(false) applied. So a hidden marker ends up at markerOpacity anyway. The fix is to swap the order. The opacity is set first, then setVisible runs last, so setVisible(false) gets the final say. I'm ordering the calls rather than adding a visibility check inside setMarkerOpacity, because the swap is local and keeps each method simple. I still need to confirm that setVisible(true) restores the stored marker opacity and not a hardcoded 1.0.

In the circle path, when circleCenter is non-null, only applyCircleStyleRule is applied from the display rule. I'll also call rule.getIconAsync and pass a non-null bitmap to setCenterIcon. A null bitmap is skipped. The callback is asynchronous, so it could probably land after a newer rule has been applied. Tests should pin down that the marker's opacity is 0.0 with visible=false and any markerOpacity, and that setCenterIcon receives the rule's bitmap.